Several Robolectric job tests each carry their own copy of the same screen plumbing. There is a private list of activity controllers, a helper that builds and starts a screen from an intent, and an @After method. That method waits for the test back end to go quiet, idles the main looper so ButterKnife's shared click debouncer can re-enable, and then pauses, stops and destroys every screen. Two other tests also keep identical copies of a helper that skips started intents until it reaches a given screen. Keep one shared copy of each helper in the common test back end so every test starts and tears down screens the same way.

Today HealthJobsTest keeps a `List<ActivityController<?>> screens` field and a private `open(Class<T>, Intent)`. That method calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its @After `closeScreens()` first waits on `TestBackEnd::quiet`, so the lists a screen loads besides the one the test checks have all been answered. It then idles the main looper so pending click re-enables run, and finally drives each controller through pause, stop and destroy before clearing the list. IdentificationJobsTest holds an almost identical field, open and teardown. Its `open` differs only in closing the previous screens first, because its screens read tags and must stop listening. UnqualifiedJobTest and UnqualifiedMultJobTest each hold the same private `started(Activity, Class<?>)` loop. That loop keeps pulling `getNextStartedActivity()` until the component class name matches.

The teardown ordering is the fragile part. Skipping the quiet wait or the looper idle leaves calls in flight or a debounced click disabled, and that leaks into the next test. ButterKnife's debouncer is shared by all screens, so it is exactly the kind of detail one copy might lose. Keeping several copies in sync by hand invites drift, and I would rather the rule lived in one place.

TestBackEnd is already the shared utility every one of these tests calls for `server()`, `waitFor` and `quiet`. I will give it a static list of controllers, a static `open`, a static `closeScreens` holding the wait, idle and destroy sequence, and a static `started`. The list can be static because Robolectric runs these tests one at a time in a class, and each @After clears it. A static list outliving a test only matters if some test never calls `closeScreens`. Both HealthJobsTest and IdentificationJobsTest do call it. The Unqualified tests build their activities directly with Robolectric rather than through `open`, so they never add to the list. A base test class would be the other option. I prefer static helpers because the tests already lean on TestBackEnd that way, and it forces no inheritance on the Unqualified tests, which only need `started`.

In HealthJobsTest every `open(...)` call becomes `TestBackEnd.open(...)`. That covers the `fromMenu` helper, the history and reasons screens opened from started intents, and the detail screen. The @After reduces to one call to `TestBackEnd.closeScreens()`. The imports of `Robolectric` and `ActivityController` drop from this file. I should check whether `Looper`, `ArrayList` and `List` are still used here. Looper still is, since tests call `shadowOf(Looper.getMainLooper()).idle()` directly, and List is used for the saved details. IdentificationJobsTest keeps its private `open` wrapper because it must close the earlier screens first, but the wrapper delegates to `TestBackEnd.closeScreens()` and `TestBackEnd.open`. The two Unqualified tests switch to `TestBackEnd.started` and delete their local copies.

One edge case is that `started` loops without a bound. If no matching intent exists, `getNextStartedActivity()` eventually returns null, and the name lookup throws a NullPointerException rather than hanging. That behaviour matches today's copies, so moving the loop changes nothing. Another is that `closeScreens` runs its quiet wait even when no screen was opened, just as the old @After did, so `waitFor` returns at once when the back end is already idle.

This is a test-only refactor, so the proof is that the existing suites behave as before. Every HealthJobsTest, IdentificationJobsTest and Unqualified test should still pass, and running them together in one JVM should show no cross-test leakage, which is what the shared teardown is for.